On a user page's 喜欢 (liked) grid, tapping a post whose only media is a single .mp4 does nothing. Other lists open the image pager. The tap should open the video player at that video. When the player reports a video deleted or uncollected, the grid should drop it.

Right now the click handler in HomeUserLikeFragment opens ImagePagerActivity at the tapped position only when the media list is not a single .mp4. The existing comment says as much: single-video items are ignored. The 作品 grid in HomeUserVideosFragment already opens the player for a tapped video, so the liked grid is the odd one out. The fix is to add an else branch that calls redirectVideoListForResult with gridAdapter.getDatas(), the tapped bean, media.get(0) and request code 100. Passing the whole grid data means the player can page through the user's liked videos starting at this one. Going through the for-result path means the page gets the player's result back. I also update the comment so it says single .mp4s are played rather than ignored.

I still need to check that this fragment already handles request code 100. Its result handler should read the "DELETE" extra and the KEY_DATA and KEY_DATA_2 lists and rebuild the grid. A test in the legacy screens suite should load two collected videos through getLikeList and tap the second one on tag_id4, then assert that the player opens at it. It should then hand back a result that keeps only the first post and reports the second deleted, and check that the rec_grid_view adapter shows one item.